When a user switches the lottery-status filter or reloads quickly, the betting order list can show results from an older request. A previous fetch is never actually cancelled, so a slow earlier response can overwrite the newer one or report a stale error. Only the most recent request should update the list.

In fetchData, the check on fetchJob runs inside the newly launched coroutine. Nothing ever assigns fetchJob to the launched job, so the check probably always sees null or a stale value. Overlapping calls all run to completion, and whichever finishes last writes to mutableOrders. That writer may be an older request with a different lotteryStatus or lastId. I'll move the cancellation check ahead of launch and store the result of launch in fetchJob, so each call cancels its predecessor synchronously before starting.

Cancelling is not enough on its own. If the request inside runCatching is wrapped in something that swallows the CancellationException, a cancelled job can still reach the code that posts results. runCatching itself catches it and turns it into a failure, so a cancelled job could post an error. So after the result is computed I return early when the coroutine is no longer active. A test should fire two fetches in a row, let the first finish last, and assert that only the second one's data or error reaches orders.